The drop-all button draws its colours from hex numbers typed straight into its render code: the red accent, the green "done" flash, the yellow drag colour, the idle border grey and the normal and hovered text colours. The shared graphics helper is meant to hold the mod's palette, so any retheme or tweak to those colours silently skips this button and the two drift apart. The button should take these colours from the shared palette, so it always matches the rest of the UI, while looking exactly the same as it does now.

Right now the button's main render path picks `fill` as a yellow literal while `moving` is true. Otherwise it lerps from a dark grey to the red accent, at full strength when the queue is `running` and by `hover` when it is not. It then blends toward a green literal as the `done` fade runs out over 600 ms. The progress bar's bottom line uses the same red, the label lerps between a light grey and white by `hover`, and the small popup near line 131 reuses the same green for its border when `field_22764` is set. None of these literals pass through `Gfx`, even though several drawing calls already go through it (`Gfx.rounded`, `Gfx.panel`, `Gfx.lerp`, `Gfx.alpha`).

I'll swap each fully opaque palette colour for the matching `Gfx` constant. That means the accent red, the done green, the drag yellow, the border grey and the two text colours. Since no other file is being touched, those constants probably already exist on `Gfx`. I still need to check that each one holds exactly the literal it replaces, because otherwise this quietly becomes a visual change. I'm deliberately leaving a few literals alone. The translucent progress fill `0x55E5484D` stays, because it is the accent at a different alpha and not a palette entry as such; deriving it with `Gfx.alpha` would be a separate decision. The popup's inactive grey and its dark inner background stay too, since I'm not sure the palette has entries for them.

No logic changes. The order of the `moving`, `running`, `hover` and `done` checks stays as it is, and so do the lerp factors. Any test, or a manual check, only needs to confirm that the rendered colours are unchanged in each state: idle, hovered, running, dragging, the done flash, and the popup in both its states. A simple assertion that each used `Gfx` constant equals its old literal value would cover it.